The order screens match activity results against bare request codes such as 537, 667, 972 and 1110. The number a screen is launched with and the number a fragment checks for are typed separately, in different files, with nothing tying them together. They can drift apart without anyone noticing. The codes for login, custom back-order, custom make and institution order should each have one shared definition owned by the activity they belong to. Behaviour must not change.

In the order pager fragment's result handler, bare literals decide what happens. 537 rebuilds the tabs for the newly logged-in user, provided tabs and the user are non-null. 667, 755, 972, 589, 590 and 1110 forward the result to the child pages, or open the detail screen for a returned order_id. The same literals are typed again at the launch sites: the order list fragment uses 537 and 1110, and the custom order list adapter uses 667 and 972. I want each code to be a REQUEST_CODE constant on LoginActivity, CustomBackOrderActivity, CustomMakeActivity and InstitutionOrderActivity. I'm choosing a constant on the activity over a private constant in each fragment because the launching code and the receiving code then both read the same definition.

The values must stay 537, 667, 972 and 1110 exactly. They also have to be compile-time constants, or the switch cases won't compile. In this fragment I'll import the three new activities plus LoginActivity. I'll switch its cases over and leave 755, 589 and 590 alone for now, since their owners aren't settled. The same swap has to happen in the order list fragment and in the adapter. A test should check that each launch-and-return path still reaches its case: login rebuilds the tabs, and the back-order, make and institution results still reach the children.